The CDN group matching helpers in CdnGroup are named bingoByHost and bingoByUrl. Their parameter `h` is unclear. Readers can't tell that these are plain equality checks against the group key. They should get descriptive names so the host-matching path that decides whether a URL is rewritten reads clearly. Behavior must not change.

Right now CdnGroup has two private predicates. bingoByHost compares `key` to a host string. bingoByUrl parses a URL with toUri(), takes its host, and compares that to `key`. The URL-expansion method calls bingoByHost on `uri.host`. When it returns false, the method adds the original url to the result and returns it alone. The "bingo" wording and the one-letter `h` hide the fact that these are simple matches. That is the whole problem: naming, not logic. I'll rename them to matchesHost and matchesUrl and rename `h` to `host`.

Both functions are private, so the only caller to update is the call inside the same class. Nothing outside can break. Null handling stays the same: a null host or URL compares unequal to `key`. This is part of a wider naming cleanup that also touches parameter names in other API classes. Existing tests on the URL-expansion result should keep passing. A useful check is that a URL whose host differs from the key comes back alone and unchanged.